The modify-column-family, scan-table and check-and-put-value elements in the HBase cloud connector's Spring namespace are still bound to their old bean definition parsers. These elements should be parsed the same way as the connector's reworked operations, so that the configuration users write in Mule XML turns into correctly built message processors. The element names users type must stay the same.

The namespace handler's init registers one bean definition parser per element name. Three of them, modify-column-family, scan-table and check-and-put-value, point to ModifyColumnFamilyDefinitionParser, ScanTableDefinitionParser and CheckAndPutValueDefinitionParser. These operations are probably being reworked in other files into parsers that follow an operation-based pattern, which would likely handle their larger sets of optional attributes or child elements better. So I am switching each of these three registrations to the matching *OperationDefinitionParser. The element names stay exactly as they are, so existing configurations keep working. The other registrations, such as add-column-family, delete-values, increment-value and check-and-delete-value, stay unchanged.

I am not adding these as new element names alongside the old ones. As the comment next to check-and-delete-value points out, registering the same name twice leaves only one parser bound to it, and new names would break users. I still need to check that the three new parser classes exist, have no-argument constructors and build the processor types the message-processor classes expect, and whether the old parsers can now be deleted. A test should load a Mule config that uses each of the three elements and assert that the resulting processors carry the configured attributes.